The list adapters, including the company info list, still extend an in-house `BaseAdapter` and implement `AdapterModule`. They call `formatDate`. The project is moving to the BRVAH library's adapter base and its load-more module, and to the renamed timestamp formatter. The company info adapter should move over too, so that all adapters build on one base with load-more support and the create date still displays.

`CompanyInfoAdapter` currently extends `base.BaseAdapter` and implements `module.AdapterModule`. It binds the company type, code and create date, and shows the JD code row only when `TextUtils.isEmpty` says there is a value. The create date goes through `FormatUtilsKt.formatDate$default` with mask 1, so the default pattern applies. The sibling adapters (ApplyInfo, AuditLog, Staff, Transfer, VipRecord, AssetsLog) are switching to `BaseQuickAdapter` from `com.chad.library.adapter.base`, all but AuditLog also to `LoadMoreModule`, and `formatDate` becomes `formatTimestamp`. This adapter has to follow, or it stops compiling once the old base and formatter are gone.

The `convert` signature and `BaseViewHolder` usage already match BRVAH, so I only swap the imports, the superclass, the interface and the formatter call. I keep the `$default` call with mask 1 so the default pattern still applies. I also need to check that callers relying on `AdapterModule` behaviour now use `getLoadMoreModule()` instead. A test should pin that the create date renders in the same default format as before, and that an empty or null JD code still hides its row.